The click listeners on the designer header in HandworkerFragment (unfollow, followed, designer avatar) and on the recommended product picture declare their View parameter as the meaningless `arg0`. CompradorFragment has the same problem in its matching listeners. Both fragments should use the conventional `v` name, so the code reads consistently and stays easy to maintain. Behaviour must not change.

Each of these anonymous OnClickListener implementations overrides onClick with a parameter called `arg0`, a generic placeholder name. None of the bodies uses the parameter. They check EvlaRiaApplication.mUser and send the user to login, record a HeatMap point, or open the user-show or product-detail screen through IntentManager. Since the name is never referenced, renaming it to `v` is purely cosmetic and cannot change what the listeners do. `v` is the usual Android name for this argument, so it is a better choice than something longer like `view`. I only need to make sure the new name doesn't shadow a field or local that the bodies rely on.

CompradorFragment has the same four listeners: unfollow, followed, avatar and product picture. I'll rename them there at the same time so the two fragments stay parallel. The comments and logic stay as they are. There is nothing new to test. The existing click behaviour on both screens, including the login redirect when no user is signed in, should behave exactly as before, and a compile is the main check.